The buster drive ship system script works, but it is harder to read than it needs to be. Loop variables for engines go by an unclear short name, the trail size variable is misspelled as "trial", and some loops use explicit iterators or temporary lists where a plain for-each would read better, which leaves unused-looking imports behind. I want the script tidied so it reads cleanly and consistently, with no change at all to how the system behaves in game: the same flame levels, trails, explosions and burst.

The script does four engine-related things in its apply logic. The first time it runs, it walks the ship's engines and records a MagicTrailPlugin unique ID for each one whose style id is "SFTRAIL". During the IN state it sets every engine's flame level to effectLevel. While isBuster is set, it adds a trail member for each recorded engine, sized to a fifth of the collision radius. On the non-buster activation it spawns two explosions at each engine, scaled by the engine slot width. The behaviour is fine. The problem is only how the code reads.

The setup loop stores getShipEngines() in a local List and then iterates over it, and that local is the only reason java.util.List is imported. The trail loop drives a java.util.Iterator by hand over shiptrails.keySet(), calling hasNext and next itself, and that loop is the only reason Iterator is imported. Neither loop removes anything while iterating, so the explicit iterator adds nothing. The variable holding the trail width is spelled "trialsize", which suggests a trial rather than a trail. The engine loop variables are called "shipe", which is unclear at a glance.

My plan is to make each of these loops a plain enhanced for, iterating getShipEngines() directly and shiptrails.keySet() directly. Once that is done, the List and Iterator imports are no longer used and can go. I'll also consider whether to iterate over entrySet() in the trail loop, since it looks up shiptrails.get(entry) for every key. That would save a hash lookup, but it changes the shape more than a readability pass calls for, so I'll leave it and keep the keySet form. I'm renaming "shipe" to "shipEngine" in all three places it appears, and "trialsize" to "trailSize". The setup-loop variable "e" and the trail-loop variable "entry" keep their names.

I need to make sure nothing observable shifts. Collecting IDs and calling setFlameLevel both read straight from the engine controller's list, both before and after this change, so the engine order is the same. Iterating the keySet directly visits the same keys in the same map order as the hand-written iterator. The trail-size expression and every argument passed to AddTrailMemberSimple and spawnExplosion stay the same. The IN and active branches still use one-line for bodies without braces. With the rename each body is still a single statement, so the scope does not change. I'll check that no other file or statement in this one still needs the removed imports. Since no other code file changes with this, the only risk is a compile error inside this script.

Nothing outside this file refers to these local names, because they are all locals or loop variables. The runonce guard, the shiptrails map and the comments stay as they are.

No new test is really called for, since the intent is no change in behaviour. If I wanted to pin it down, a test would check three things: the SFTRAIL engines get exactly one trail ID each across repeated calls, every engine gets flame level effectLevel during IN, and trail members are added with width collision radius divided by 5. Then I'd confirm it compiles cleanly without the removed imports.